Settings offers no way to pick a wallpaper for the chat list or for the chats, and no way to choose how chat bubbles look. Users want to set both from Settings. The choice should be saved and still be there after the app is restarted.

The settings sections today cover the account name, language, notifications, directory visibility, effects, backup, wiping and crash history. Nothing there reaches wallpapers or bubble styles, even though the session already answers `wallpaperFor(slot)`. I plan to add two buttons, one per slot ("list" and "chats"). Each stores the slot being edited in a piece of state, and that state opens the existing `ChatComposables.SlotEditorDialog`. Its result goes through `ChatActionTask2` mode 5, submitted on the engine, so saving uses the same path the app already persists through and I don't write a second store. Closing or saving clears the slot. A null slot means no dialog. For bubbles, I add a row of buttons over `BubbleStyle.allStyles` that call `BubbleStyleStore.setBubbleStyle`. The style that is currently active is disabled.

The test picks "Bosque" for the list slot and saves. Because the save task runs asynchronously, it waits until the wallpaper id reads "forest". It then taps "Mínimo oscuro" and checks that the "appearance" prefs hold "minimal_dark". Finally, a fresh start must still return "forest", which pins down persistence across restarts. The strings and the Javadoc summary need updating as well.